The searchable spinner's hint/title does not load reliably from XML. Its attributes come from a hand-maintained attribute list, and the title is read by a hard-coded index. The title should come from the spinner's declared styleable so that the hint text set in layouts always shows up.

Right now the constructor asks the theme for styled attributes using the `SearchableSpinnerAttrs.attributes` array from a separate `res` package. It then reads the title with `array.getString(2)`. That index is magic. It only works if the third entry in that hand-built array happens to be the hint text, and nothing ties the two together. If the array is reordered or the attribute IDs don't match what the app's resources generate, the title silently comes back null or wrong. The clean fix is to use the app's generated `R.styleable.SearchableSpinner` and the matching `R.styleable.SearchableSpinner_hintText` index. Then the lookup and the index come from one declaration.

This needs a `declare-styleable` named SearchableSpinner with a `hintText` attribute in the app's resources. The old `res.SearchableSpinnerAttrs` class probably becomes unused and should be checked for removal. Layouts using the spinner should set the attribute through the app namespace. A test should inflate a spinner with `hintText` set and confirm the dialog gets that title. It should also inflate one without the attribute and confirm `getString` returning null is handled.